The generated `init` class declares throwaway locals (`n`, `m`, `l`, `k`, `j`, `i`) at the top of switch cases. In Java these are either unused or clash across cases, which adds clutter and can break compilation. The resume state machine should keep its behaviour but without them.

Both state machines in `init`, the init method and the setModule one, switch on `state`. Case 0 falls through into case 1 on purpose, and cases 2, 3 and, in the init method, 4 return `result`. At the start of several cases there are local int declarations such as `int n = 0`, `int m = 2` and `int k = 3`. Nothing reads them. In Java a switch body is one scope, so a declaration in one case is still in scope in later cases even though its initializer may be skipped. They add noise and risk redeclaration clashes within a method. I will delete them and leave the fall-through comments, the `state = 1` assignment, the `result = null` reset and the returns as they are.

While here, I will replace the fully qualified `org.ballerinalang.stdlib.task.utils.ModuleUtils.setModule` call with plain `ModuleUtils`, indent it properly, and add a space after the comma. That needs a matching import, which probably already exists or must be added, so I have to check it. A test should compile the class and check that a fresh call and a resumed call with state 1 both still reach `setModule` and return the same result. It should also check that a yielded strand still breaks out before case 2.